Several settings fragments use vague local and parameter names that hide what the values are. A mods directory path is called `optimal`. Overridden callbacks take `Bundle b, String str` or `String s`. A file-provider authority is stored in a variable called `packageName`. Rename these so each name says what the value is and so the overrides use the framework's own parameter names. Behavior must not change.

In the additional-mods fragment's picker result handling, the mods directory for the selected modpack is built from Tools.DIR_GAME_HOME, the selected modpack value and "/mods". It is stored in a variable named `optimal`. That path is then used twice: first to check for an existing file with the same name, and then as the target given to ModInstallTask. The name suggests some choice was weighed, which misleads anyone reading the duplicate check. I'll call it `modsPath`. The onCreatePreferences overrides in this fragment, the logs fragment and the mods fragment take `b` and `str`, and SettingsFragment's own takes `bundle` and `str`. I'll rename those to `savedInstanceState` and `rootKey` to match the androidx signature. SettingsFragment's onSharedPreferenceChanged gets `key` in place of `s`.

The logs and schematics share helpers pass a string resource to DocumentsContract.buildDocumentUri as its first argument and call it `packageName`. That argument is the provider authority, so `authority` fits. In shareLog, `name` is the document id passed next to it, so I'll rename it to `logPath`, the same way the schematics helper already calls its path `schemPath`. Every rename is local or a parameter name, so callers are unaffected. No test should change. The existing behavior should be kept: the duplicate-name toast, the background copy, and the row added before the copy finishes.